In RegionWmsLookup, the format method names its parameters `pattern` and `s`. These names are misleading. The Point is the location looked up against the region geometry and sent to the feature-info request, and the String is the WMS layer passed to the URL builder. Readers have to trace the usages to work out what each argument means. Please give the two parameters names that say what they are, with no change in behaviour.

The `format(ApiImplContext, Point, String)` override takes a Point called `pattern` and a String called `s`. Tracing their use shows their real roles. The Point goes into the local store query as the operand of a CONTAINS condition on `theGeom`, which makes it a location. When there is no local match, its X and Y feed the feature-info request, and a null point falls back to the -1.0 marker. The String is only ever passed to `PatrolSyncService.buildFeatureInfoUrl` before the coordinates, so it is probably the WMS layer name. I'll rename them `position` and `wmsLayer`.

Java parameter names are not part of the method signature, so the `TextFormatter` override and its callers are unaffected. Nothing outside this method needs to change, though it may be worth checking whether the interface declaration uses similar unclear names and should match. Every reference inside the method must be updated: the query, the null check, the two coordinate reads and the URL call. A missed one would fail to compile, so the compiler catches stragglers. The logic stays as it is: the null-to-minus-one fallback, the 1e-10 box offsets and the y/x argument order to the URL builder. Because the change is purely a rename, there is no new behaviour to test. Existing tests, if there are any, should pass unchanged.